The reset-password step of the account flow is out of step with the shared account and error APIs that neighbouring screens are moving to. It still depends on the old error helper and host accessor. It should build against the current APIs while keeping the same behaviour. On success it still switches later to the confirmation state. On failure it shows a mapped error message. Closing it still keeps the typed email and dismisses the host.

ResetPasswordFragment leans on three things that are going away in the sibling screens. It resolves Gigya error codes through ErrorDialogHelper.getErrorMessage, falling back to account_generic_error. It dismisses through getHost(). It posts ResetPasswordSuccessTask onto stepViews.root. The settings password screen and QualificationFragment are being switched to GigyaErrors and getAccountHost(), and this step fragment should follow the same pattern. getHost() probably clashes with or differs from the Fragment method of that name, and getAccountHost() is the probably intended accessor from AccountStepFragment. The message lookup keeps the same arguments, so only the class changes.

For the success path I post to requireView() rather than stepViews.root. The comment already says the task checks views itself, so the post only needs a live root. requireView() throws if the view is gone, so I should confirm that this callback cannot run after onDestroyView. Otherwise it needs a guard. A test should pin down three things. A zero error code triggers the success tracking and switches state on a later UI pass. A non-zero code shows the GigyaErrors message with the generic fallback. Close stores the typed email as the pending value before dismissing.